The order detail screen builds its layout in code with bare numbers for orientation, layout sizes and visibility, such as 1, -1, -2 and 8. A reader has to remember what each number means, and comments like "8 is GONE" exist only to decode them. This makes the screen hard to review and easy to break. I want these values written with the framework's own named constants, here and in the sibling views built the same way, so the code reads for itself. Nothing should change on screen. Explanatory comments that only decode numbers can go.

Today OrderDetailView builds its title, tip, info, level and VIP rows by hand. It calls setOrientation(1) or setOrientation(0), passes -1 and -2 to LinearLayout.LayoutParams, and toggles visibility with 0 and 8. The level row and the VIP row start hidden. updateLevel shows the level row and the upgrade button once user info is present, and hides the button again when memLevel is "3". showVipTip shows the VIP button and the VIP row. The logic is fine. The trouble is that every one of these calls needs the reader to know the Android values, and the Javadoc on createLevelLayout spends words saying "8 is GONE".

The fix is to use the names the framework already defines. VERTICAL is 1 and HORIZONTAL is 0 on LinearLayout. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the layout params. VISIBLE is 0, INVISIBLE is 4 and GONE is 8 on View. Each value is identical, so the compiled behaviour should not move. Once the names are in place, the comments that only decode the numbers are noise, and I trim them. The createLevelLayout Javadoc keeps its point that the row is built hidden and that updateLevel reveals it.

I have to decide how to refer to each constant. OrderDetailView extends BaseOrderView, which is a RelativeLayout, so LayoutParams inside the class resolves to the inherited nested type. Its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams, so writing LayoutParams.MATCH_PARENT is short and correct. Since the class is itself a View, an unqualified GONE would also compile. I would still rather write View.GONE and import android.view.View. The source of the constant is then plain, and the same spelling works in StateUpdateRunnable, which is a Runnable and not a View. For orientation I write LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, because the views being configured are LinearLayouts.

I only replace values that have a symbolic meaning. Pixel values stay as plain numbers: the paddings, the upgrade button's setHeight(30), the 100 logo height and the ScreenHeightDip-100 scroll height in BaseOrderView. No constant describes them. BaseOrderView's INVISIBLE start state maps to View.INVISIBLE, not GONE, and I must keep it so. StateUpdateRunnable depends on it to reveal the view after the order state is applied. In RingMakerView and BaseOrderView, addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. In RingMakerView that needs the Gravity import for its other spots. The comments there that say "rule 12" become the constant's name.

The same pattern runs through BaseOrderView, RingMakerView and StateUpdateRunnable, and probably other views in this package. I update them together so the codebase does not mix both styles. Each file that now names View needs the import added. I still need to search the package for remaining setVisibility, setOrientation and addRule calls that take literals, and for any comments that decode them.

Since nothing should change in behaviour, a test should pin down the visible states. A freshly built level row and VIP row are GONE, and so are their buttons. After updateLevel with user info, the level row is VISIBLE, and the upgrade button is VISIBLE except for memLevel "3", where it is GONE. After showVipTip, both the VIP button and the VIP row are VISIBLE. The tip and info rows switch as StateUpdateRunnable decides for each order type. Layout params should still report MATCH_PARENT width and WRAP_CONTENT height where they did before, and the orientations should be unchanged.